Syncing a car in the car list does not clear the pending measurement results stored for it; it only reads them. After a sync those pending results should be cleared, and the same car should then be passed on down the stream, so stale measurements do not carry over.

Right now `CarSyncFunction` reaches into `carRepository.pendingMeasurementResultStore` directly, calls `get()` and `flatMap`s into a `CarMapper` built from the car. That only reads the pending results and never clears them. It also leans on a mapper type and on `Intrinsics` without importing it, so the file probably does not build against the real Kotlin and RxJava types. I want to go through `getPendingMeasurementResultStore()` and use its `clearObservable()`. Once clearing signals, I `map` to the car with a small RxJava `Function` that ignores the cleared value and returns the captured `CarModel`. A plain `map` fits because the result is just the car, so there is no inner stream to flatten.

One edge case is that if `clearObservable()` completes without emitting, `map` yields nothing and the car never reaches downstream. I still need to check how that store signals. Sibling classes like `ResultsMapper` and `WheelAspectRatioSupplier` need the same move to the real `Function`, `Pair` and `Lambda` types. A test should check that applying the function clears the store and emits that same car instance.